The class comment on CropView talks about "the first commit's in-house cropper module" and how the view came to be written. That is history, not documentation. It should say plainly who holds the view and which of its calls the fragment uses, so readers don't have to work out project history.

The KDoc on CropView first describes the frame and the cropped bitmap, which is fine. It then explains that the in-house cropper module originally held only config and util classes and that this view was written to match BasePhotoUploadCropperFragment's calls. That sentence records how the code came to exist, not what it does. It will also go stale, and it is confusing to anyone reading the view cold. What a reader needs is the relationship: PhotoCropperBinding holds the view, and the fragment uses setImageUri, setImageMoveListener, croppedBitmap, originalBitmap and setRotatedImage.

I'm rewriting the sentence to state that directly and keeping the same list of members, so the KDoc links stay valid. This touches only the comment, so no behaviour changes and no test is needed. I should still check the other files in this change for similar history-style comments, so they get the same wording.